On the expert consultation list screen, refreshing the list after an update can leave stale entries or duplicate page-one items. After a deletion the list can also repeat items. Opening a chat with an expert adds another copy of that expert to the saved expert list every time. The list should show each item exactly once after these actions, and the saved list should hold one entry per expert.

Today onUpdateList asks for page 1 without touching index. Case 1 of the handler clears the list only when index is already 0, so after scrolling to later pages a refresh appends page 1 onto what is there. I'll set index to 0 before calling getExpertListRequest, so case 1 takes its clearing path. In the case 2 branch, setDataAdapter(mList) is called with mList itself. setDataAdapter probably appends its argument to mList, so this doubles the entries, or worse, walks and adds to the same list. I'll copy mList into a new list, clear mList, and pass the copy. I still need to look at setDataAdapter to confirm it adds into mList and doesn't keep the reference it receives. The copy makes that safe in either case.

In the expert lookup branch (postStatut 16), each successful result is appended to the list returned by SharedPreferenceManager.getAllExpert and then saved, so repeated chats pile up duplicates. Before adding, I'll remove any stored entry with the same getUserId. I'll iterate backwards so removals don't skip elements, and skip null entries. The comparison uses ==, which works only if getUserId returns a primitive. I need to check that. Tests should check three things: refreshing from page 3 shows only page-1 items, the case-2 path leaves no duplicates, and opening the same expert twice leaves one saved entry.